Tests that exercise the request queue and the cache APIs leak static state into each other. Whatever one test leaves queued or cached carries over into the next. The shared test base should start every test with a clean slate for these classes, so that tests stay independent and don't depend on run order.

Before each test, the test base points Conf.UP_HOST and Conf.QINIU_HOST at the fake server. It then walks a fixed list of class names and calls resetStatics on each one. The list covers JFBHttpClient, CurrentUserApis, ObjectPool and CurDayDiaryApis. The new HttpApiBaseTest exercises the queue's local result, send and drop, along with a session that survives a restart. That means it touches cn.weldatec.task.RequestQueue and probably the cache classes CacheApis and CacheApisNew, whose statics are not in the list. A pending job or a cached value from one test could then surface in another.

The simplest fix is to add those three names to the existing list rather than writing a separate reset path. resetStatics probably already handles whatever field kinds these classes hold, but that still needs a look, especially for final or thread-backed fields in RequestQueue. A test should confirm that a queue filled in one test is empty in the next.